The presenter binder for SolsaRixFragment is still written against the old `moxy` package and the project's own `BasePresenter` type. The app's MVP layer and the neighbouring binders (PellaDex, Home, Favorites) are moving to the `com.arellomobile.mvp` library, so this binder no longer lines up with the library that creates and attaches presenters. The fragment's LeaguesPresenter and BalancePresenter should be supplied and injected through that library. Each one should stay scoped to its own view and be created fresh, with the same field names and no tag, so the fragment behaves as it does today.

Right now the binder extends `moxy.PresenterBinder` and declares two `moxy.presenter.PresenterField` entries. The first is keyed "presenter" with a `LeaguesPresenter`. The second is keyed "userBalancePresenter" with a `BalancePresenter`. Each passes a name, a null tag and a class to the field constructor. `bind` and `providePresenter` take or return `app.ui.mvp.BasePresenter`. `bind` casts the target to SolsaRixFragment and writes the matching fragment field. `providePresenter` casts the argument, never reads it, and returns a new presenter.

The need comes from the library move. Sibling binders now extend `com.arellomobile.mvp.PresenterBinder`, so this one has to as well, or the fragment's presenters come from a different library than every other screen's. In that library the field constructor also takes a `PresenterType` between the name and the tag. Its `bind` and `providePresenter` are typed on `MvpPresenter`, so all three signatures must change together.

I pass `PresenterType.LOCAL`. The old constructor had no scope argument, and the siblings use LOCAL for the same kind of per-fragment presenter. A shared scope could hand one LeaguesPresenter or BalancePresenter to several fragments, which nothing here asks for. I also considered keeping `BasePresenter` and adapting it to the new base type. That would leave two presenter hierarchies side by side, so I take `MvpPresenter` directly.

Several things need a look elsewhere. `LeaguesPresenter` and `BalancePresenter` must now extend `MvpPresenter`, or the casts in `bind` fail to compile or fail at runtime. The binder's list method, probably `getPresenterFields`, must use the new generic `PresenterField<SolsaRixFragment>`. The fragment's fields may also carry annotations from the old package. A test should check several things:
- the binder yields exactly the two fields, with their names, null tag, LOCAL type and presenter classes;
- `bind` writes the right fragment field;
- `providePresenter` returns a distinct new instance on each call;
- passing an object that is not a SolsaRixFragment still throws ClassCastException.